The audio codec's little-endian and unsigned-byte helpers are tied to the codec itself and read awkwardly. Each call passes the buffer as its first argument, for example readU32(data, 4) or getU8(data[24]), so the long header checks in decodeFrame and decodeFragment are hard to scan. Other protocol code in the same package is likely to need the same byte handling. I want that handling written once, readable at each call site, and usable across the module. The wire bytes the codec produces and accepts must not change.

Right now DeviceAudio reads and writes its frame and fragment headers through helper calls that take the buffer as an argument: writeU32(packet, epoch, 4), readU16(data, 20), getU8(data[0]), and so on. The frame validation in decodeFrame is one long chain of these, and with the buffer buried inside each call it is hard to see which offset is being compared against which constant. The ADPCM encode and decode loops use getU8 the same way. Other protocol code in the package, such as the control-message and Device Info codecs, probably wants the same primitives. Copying them into each codec would be the wrong move.

I plan to make them file-level extensions on ByteArray and Byte. The calls then read in offset order: data.readU32(4), packet.writeU16(PAYLOAD_BYTES, 26), data[24].u8. I considered a small reader/writer class with a cursor, but the codec addresses fixed offsets out of order. Examples are the CRC at FRAME_BYTES - 4 and the step index at 24 between two 16-bit fields. A cursor would fight that layout. Extensions keep explicit offsets and change only the call shape.

Visibility needs a decision per helper. readU16, readU32, u8 and writeU16 become internal so the rest of the module can use them. writeU32 stays private to the file because, as far as I know, only this encoder writes 32-bit fields. Widening it later is easy. The old helper definitions have to be deleted wherever they live. A stale private member with the same name would be confusing even though the different receiver shape keeps the calls from colliding.

The semantics must carry over exactly. u8 masks with 0xFF so a negative Byte yields 0..255. readU32 masks every byte before widening to UInt and shifting, so sign extension never reaches the upper bits. writeU16 keeps only the low 16 bits and drops anything higher. That matters because the predictor is written as encoded.first.toInt() and 0xFFFF and later read back with readU16(22).toShort() to restore negative values. writeU32 emits the least significant byte first, so 0x12345678u becomes 78 56 34 12. The CRC is still computed over the first FRAME_BYTES - 4 bytes and written little-endian at FRAME_BYTES - 4. The reserved-bit checks on data[FRAME_BYTES - 5] and on payload.last() keep the same 0xF0 mask.

Beyond this file, I need to check whether anything else in the module calls the old helpers by their previous form. Those sites would need the same rewrite. Any test that reached into them would need updating too.

Tests should pin the byte-level contract rather than the refactor:
- encodeFrame followed by decodeFrame round-trips a frame whose predictor is negative, proving the 16-bit two's complement path survives.
- A known UInt such as 0x12345678u is written as 78 56 34 12.
- readU32 over four 0xFF bytes gives 0xFFFFFFFFu.
- readU16 over FF FF gives 65535.
- (-1).toByte().u8 is 255.
- writeU16 with a value above 0xFFFF leaves the neighbouring bytes untouched.
- Fragment encode and decode still recover streamId and sequence.
- An existing encoded frame fixture, if there is one, stays byte-identical.